The forum-feed fragment has several small bugs. When a load-more request fails with no network, the list footer keeps spinning. The rotating title banner speeds up after returning to the screen. Pull-to-refresh does nothing if the first post load never built the list. Tapping an inner message does not record which post was opened. Please fix all four so the feed behaves predictably.

In the failure branch, where there is no network and no cached copy, the code sends message 12 to uiHandler and shows the "网络连接异常" toast. For a load-more request, nothing stops the footer animation, so the footer spinner runs forever. I'll call postAdapter.stopFooterAnim() when isLoadMore is set. onResume posts titleRotator after 6000 ms on every resume where titles is not null and never removes an earlier post first. Paused-then-resumed cycles can therefore stack several rotators, which probably cycles the titles faster. Removing the callback before posting it again keeps exactly one rotator pending.

onRefresh only calls requestPosts(true, false) when postAdapter exists, so a failed first load leaves refresh dead. In the else branch I'll call requestPosts(false, false) to retry the initial load instead of the refresh path, which needs the adapter. onInnerMsgClick opens the post but, unlike what clickedIndex suggests elsewhere, never sets it, so later updates to the clicked item probably target the wrong row. I'll set clickedIndex = position first. Tests should cover four things: the footer stops on an offline load-more, only one rotator is queued after repeated resumes, refresh retries when the adapter is null, and clickedIndex matches the tapped position.